Several Swing listeners and overrides in the sample table panel still use the placeholder parameter name arg0. In the table's mouse listener this is confusing. The outer MouseEvent is called arg0, and the ActionEvent parameters of the "Set Value" and "Clear Value" popup actions inside it are also called arg0. Inside those actions the event parameter hides the outer event, so a reader has to stop and work out which arg0 is meant. I want these parameters renamed to meaningful names so the code reads clearly. Nothing should change in behaviour. The same cleanup applies to similar placeholders in related classes.

Right now the table's MouseAdapter overrides mouseClicked with a MouseEvent named arg0. It checks edit rights, getColumnSelectionAllowed, a single selected column, at least one selected row, MouseUtil.isRightClick(arg0) and whether the column is a factor column. If all of these hold, it builds a JPopupMenu with "Set Value" and "Clear Value" actions. If not, it calls handleCellClick(arg0). Each anonymous AbstractAction's actionPerformed also takes an ActionEvent named arg0, which hides the outer mouse event inside those bodies. Today the bodies only call setFactorValues, so nothing breaks. But anyone who later uses arg0 inside an action gets the ActionEvent, not the click, without any warning. Two other places in the file use the same placeholder: the "Clear Value" action that calls clearSelectedValues(column), and the "Delete Empty Factors" menu action.

I'll rename the outer MouseEvent to evt and the inner action parameters to e or event. Distinct names remove the shadowing, so popupMenu.show(evt.getComponent(), evt.getX(), evt.getY()) clearly refers to the click. I considered dropping the shadowing by turning the actions into named classes. That would change the structure for no real gain, so a plain rename is the smallest and clearest fix. These are local parameter names, so nothing outside each method depends on them. The only thing to get right is to update every use inside the mouseClicked body, including the isRightClick check and the handleCellClick call. The same kind of rename is being done in CreateSnpFilterAction and ProfileTableModel.isCellEditable.

No behaviour changes, so no new test is needed. A quick manual check is enough. A right-click on a selected factor column should still show the popup where the mouse was clicked, and any other click should still go to handleCellClick.